The home banner binding exposes its views under generic names: animationView, imageView and relativeLayout. Code that uses the binding has to guess which view is the dynamic Lottie animation, which is the main banner image and which is the enclosing layout. The fields should carry names that say what each view is for, so the banner code reads clearly and the views are hard to confuse.

HomeBannerBinding keeps its views as public final fields: a LottieAnimationView, two plain Views (overlay and divider), an ImageView and a RelativeLayout. The protected constructor assigns them from parameters in a fixed order. The existing comment already warns that view2 and view3 are easy to mix up. The names animationView, imageView and relativeLayout only repeat the type, so the subclass code that shows the Lottie or the image reads vaguely. I'll rename them to dynamicLottieView, mainImageView and container.

I keep the constructor's parameter names and order exactly as they are, because the generated subclass passes views positionally. Only the field names and their assignments change. overlay and divider stay as they are. Every access has to move to the new names. The subclass HomePageBannerBinding clears tags on the Lottie and image views and, when its flags match, sets visibility and calls loadLottieAnimation and bindImage. Other users of the binding probably also touch these fields, and each needs a look. A test should check that after inflation dynamicLottieView, mainImageView and container refer to the same views that were passed in, and that overlay and divider still hold view2 and view3.